The intro sequence class that fades in a series of story lines one at a time is hard to follow because its field names don't match what they hold. The label field is named as if it were a title, but it holds whichever message line is currently displayed. The image field is named as if it were scratch space, but it is the rendered, alpha-faded picture of that line that gets drawn each frame. I'd like these names to say what the fields are, so the fade-in/fade-out logic reads clearly. Behaviour must stay exactly the same.

The class steps through the entries of msg one by one. For each index, initFont builds an MGDrawString2 from msg[i] with a width of msg[i].length() * 12. It calls startPrint, creates an Image of that width and 20 high, paints the label into it, resets alpha to 0, and runs applyAlpha over the image. The update cases raise alpha until it reaches 255 and move to state 4. Later they lower it, advance index, and move to state 5 once index > 4. Each step re-applies the alpha to the same image. In states 2 and 4, the paint method draws that image centred on MGConfig.SW2 at y 150. dispose releases the background image source. If the label exists, it disposes the label and drops the image. Then it disposes skipLabel.

The trouble is only naming. titleLabel suggests a single heading, but the field is rebuilt for every line of the sequence. tempImage suggests something short-lived, but it is the persistent faded render of the current line that survives across many frames and is what actually reaches the screen. Anyone reading the alpha steps against "tempImage" will probably wonder whether it is being thrown away too early. I'll rename them to lineLabel and lineImage, which pairs them clearly and ties both to the current msg entry.

I'm doing a straight rename rather than reshaping the code, for example folding the label into a local inside initFont or merging the two fields. The label is still needed in dispose, and the goal is readability with zero behavioural risk. Every use has to move together: the declarations, the null check and Dispose call in dispose, all of initFont, the two applyAlpha reassignments in the update states, and the drawImage call with its getWidth in the paint method. skipLabel, alpha, state, tick, index and bgImageId keep their names. I'll leave the structure of dispose alone, including nulling the image only inside the label check. Both fields are private, so references elsewhere are unlikely, but I should still search the project to be sure nothing else mentions the old names.

No edge case changes, since no logic moves. To confirm that, a check should pin down unchanged behaviour. Each line should still fade from alpha 0 up to 255, hold, and fade back out. index should advance through all five messages before state 5. The image should still be drawn horizontally centred at y 150 in states 2 and 4. Disposing should still work whether or not a line has been initialised.